The order details test for a booked order only checks that the payment block and the cancel button appear. It never checks the text telling the customer how long they have left to pay. That text is what drives them to pay before the booking lapses. A broken timer or wrong Russian plural forms ("минута/минуты/минут") would go unnoticed. The test should pin that text down.

Right now bookedOrderShowsPaymentAndCancel opens a freshly booked order and waits for viewPayment to be visible. It then asserts that cardButtonCancelOrder is visible and cardButtonRefund is gone. The countdown in textViewBookingTimeLeft is never read. The booking timer starts 100 ms after the order shows. Under Robolectric the main looper does not advance on its own, so reading the view right away would probably give an empty or stale string. I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then read the TextView.

I won't hard-code a minute count. The remaining time depends on the backend's booking window and on when the order was created. Instead I'll match a pattern that also enforces Russian plural agreement: "осталась … 1 минута", "остались … 2/3/4 минуты", otherwise "осталось … минут". The pattern is loose, since teens like 11–14 would also fit the singular or few-form branches. That is acceptable here because it catches a missing timer and obviously wrong grammar. The imports for Looper, TextView and Duration come along with this. The other screen tests get similar text checks, though only the phone verification check follows the same idle-then-read approach.